The RGS dashboard needs a working "realisation history" entry. Choosing it from the toolbar menu should ask for a subscriber code, typed or scanned, and then list that subscriber's realisations by code, type and date. Today the history screen and its list adapter still rely on old view-access helpers and do not build against the current setup.

The history adapter binds each row by reaching `tvTitle`, `tvParent` and `tvChild` through `kotlinx.android.synthetic` imports, and it inflates `item_add_new_ballon` through the `app.ui.inflate` extension. The surrounding fragment is also being moved off its old dialog builder and click-listener classes. The synthetics plugin is probably no longer applied, and the project's shared inflation helper appears to be `ViewUtils`, which the dashboard already imports. So the adapter should look up each `TextView` by id with `findViewById` and inflate through `ViewUtils.inflateView(parent, ...)`. I could switch to a view binding for the row instead, but plain lookups keep this a small, local change. The row text stays the same: the code, the fixed `realisation_history` string and `created_at`. The click listener also stays as it is.

The dashboard menu needs a `realisation_history` case that sends `AlroTixScreen`. A Robolectric test should open that entry from the dashboard and check that pressing next with an empty code shows the `empty_data` error. It should then post a scanner result so the code field is filled, press next again, and wait for the adapter to report an item. Finally it should check that the dialog is gone and that "1000000008" appears on screen.